On the screen that requests an SMS verification code, the send-code button ignores whatever the user types into the phone number field. It always uses the number passed in by the launching screen, so a user who corrects or enters a number still gets the code sent to the old one, or gets nothing at all. Also, when no request is sent, the button still starts its 60-second countdown, which blocks retries for nothing. A typed number should be used, and the countdown should only run after a request actually goes out.

Right now the click handler for the send button checks isCountingDown, then checks that countryCode and phoneNumber, both filled by initView from the intent extras, are non-null. If they are, it copies them into the viewModel, builds the map and sends the request through sendSmsCode with SendSmsCodeCallback. Otherwise it only logs an error. In both cases countdownTimer.start() runs afterwards, so a failed attempt locks the button for 60 seconds with nothing sent. The contents of binding.inputNumber are never read, which is the root of the complaint.

Before the null check, I'll read inputNumber, trim it, and if it is non-empty (using TextUtils.isEmpty), overwrite phoneNumber with it. An empty or whitespace-only field falls back to the intent value, so existing callers that pre-fill the number keep working. I'll move countdownTimer.start() into the branch that sends the request, so the logged-error path leaves the button usable. I'll also update the field comment on phoneNumber, which currently says typing has no effect. I'm not validating the number's format here; that is probably the server's job. The feedback button path also reads phoneNumber, and after a send it will carry the typed value, which seems right. A test should pin down three things. A typed number is what reaches viewModel.phoneNumber. A blank field keeps the intent number. A missing countryCode does not start the countdown.